Several view bindings in SearchActivity refer to views by hard-coded numeric IDs rather than named resource references. Those numbers only hold while the generated resource table stays unchanged. Adding or reordering any resource can silently point a field at the wrong view or at nothing. The bindings should refer to the intended views by name, so they survive resource changes and can be read without looking up numbers.

In SearchActivity, most @BindView annotations take raw integers as ids: the RadioGroup searchRg, the EditText keywordEt, the history list hostSearchLv, the hot-word container hostSearchLy, historySearchLy, and the grid hostSearchGv. The neighbouring searchBtn field already uses R.id.search_btn, so the named style is the norm here. The literals are frozen copies of generated R values. Once the resource set changes, they will probably bind the wrong view or fail at runtime, and the compiler can't warn. I'll swap each literal for its named constant: search_rg, keyword_et, history_search_lv, host_search_ly, history_search_ly and host_search_gv. I'm matching on the field's role, and I'll check each name against the layout, since names like hostSearchLv vs history_search_lv don't line up one-to-one.

The same cleanup runs across other screens, including switch cases and getDrawable/inflate calls. In those files there will probably be other numeric ids still to convert and check against layouts. Field names, types and annotation attributes stay the same. A useful test opens the search screen and checks every bound field is non-null and of the expected type. It should also check that switching the radio group still changes searchType and the hot-word and history sections render.